On the enrolment form, tapping "complete" again with the same details shows "该信息内容您已经提交啦" but still sends the enrolment, so a second tap can create a duplicate record. A repeat tap should send nothing, while a failed submission should still be retryable.

Today the click handler compares industry, cityId, intro, contacts and mobile against the last recorded values. When they all match, it only shows a toast and then falls through to the request, which is sent in both branches. The values are recorded before the result is known. A quick second tap while the first request is in flight therefore posts the same enrolment twice. I'll return right after the toast. The existing memo of last values then blocks the repeat, including the in-flight case, so no separate pending flag is needed.

Returning early creates a new problem. A failed request would leave the values recorded, and the user could never resend them. In onError I'll set lastMobile to null. The repeat check needs all five fields to match, and mobile.equals(null) is false, so clearing that one field is enough to let the same values go out again. The test should fill the form, tap twice about 400 ms apart (past the page's 300 ms tap guard), let the server settle, and assert exactly one stored enrolment.